The test-case presenter's progress callbacks still call the view through a Java-style getter, getView(), while the base classes they rely on now expose Kotlin properties. The callbacks should reach the attached view the idiomatic Kotlin way. They must keep dropping updates quietly when no view is attached, so the build and the behaviour stay consistent with the rest of the module.

In TestCasePresenter, onTestCaseStarted, onTestCaseCompleted, onTestCaseFailed and onNext each forward to the view through getView() with a safe call. The doc comment on them says they are dropped silently when no view is attached. The companion files move the presenter and fragment base classes to Kotlin properties: the fragment now overrides presenter and bindingInflater and reads binding as a property, and the activity exposes settings. So the presenter's base probably exposes view as a nullable property now, and getView() is either gone or only the synthetic accessor.

I will switch each callback to view?. and keep the safe call so the null-view case still does nothing. I will also update the comment so it talks about view and no longer names getView(). I should check that view in the base is nullable and refers to the attached view, not to the constructor parameter. A test should check that each callback reaches the matching ITestCaseView method when a view is attached and does nothing once the view is detached.